The dialog test that checks the double-rewards flow opens a chest and then hand-copies the chest test's card-rolling and TAKE taps: the same loop of taps at 540,900 with 40 frames each, then a tap at 540,303. If the chest layout or its animation timing changes, both copies have to be fixed in step. The wanted outcome is that other tests can drive a chest through one shared path, so the tap positions and frame waits live in a single place.

In the chest test, rollAll and take are private instance methods that tap through the harness field h. rollAll taps 540,900 once per card and waits 40 frames each time. take taps 540,303 and waits 5 frames. The dialog test cannot call them, so it repeats the sequence inline for 8 cards and marks the last tap with a TAKE comment. That duplication is the whole problem. The two tap-and-wait sequences match exactly now, but they will drift apart the moment one copy gets tuned.

I am making both helpers static and package-visible, and passing the GameHarness in as a parameter, because the dialog test has its own harness instance rather than the chest test's field. Moving them into GameHarness or a separate utility class is an option. But these taps belong to the chest screen, so keeping them next to the chest tests seems right, and both test classes are probably in the same package. The existing call sites in the chest test change to pass h. The dialog test then calls ChestTest.rollAll(h, 8) and ChestTest.take(h). Its behaviour stays the same: it still asserts that doubleRewards goes inactive and pendingBossChest drops to 0 after the chest is taken.